The upload runnable has accumulated small problems that make it harder to trust. When the server answers 401, the retry counter is forced to a hard-coded 2 rather than to the configured retry limit. If that limit is ever changed, a 401 may not stop retries as the comment intends. The error-body parsing carries a redundant alias and a doubled null check. A couple of local names are misleading or misspelled. Please make a 401 always exhaust the retry budget, whatever the limit is. Keep the error reporting behaviour the same, and tidy the names so the code reads clearly.

The part of this class that matters most is the retry path after a failed request. When `response.code()` is 401, the code clears the saved STS strings through `mSaveAndReadSettings.setStsStringArray("","","")`, so the next init fetches fresh credentials. It also sets `currentRetryCount = 2`. The inline comment says the intent is to treat the request as having exceeded its retry count. That only works while the limit happens to be 2. The class already has a `maxRetryCount` limit, and I want the 401 case tied to it directly, so I'll assign `currentRetryCount = maxRetryCount`.

I considered keeping the literal and adding a comment that it has to match the limit. That just moves the coupling into prose. Incrementing the counter on 401 like any other failure isn't right either, because then a 401 could be retried with credentials the server has already rejected. I still need to check how the loop compares `currentRetryCount` with `maxRetryCount`, whether with `<` or `<=`. Setting the two equal has to actually end the loop. If the loop retries while the count is less than or equal to the limit, equality would allow one more attempt, and I'd need `maxRetryCount + 1` or a different condition. The existing comment still mentions the number 2. I'll leave its wording alone, but it is now only descriptive.

The error-body handling for non-200 responses copies `responseByte` into `errorResponseBody`. It then guards the whole try with `if (errorResponseBody != null)` and checks null again inside. I'll drop the alias and the outer guard, and keep the single inner check on `responseByte != null && responseByte.length > 0` inside the try. The behaviour stays the same. The generic "LogServerError" exception with the "internal error" message is still built first. If the body is valid JSON with both `errorCode` and `errorMessage`, it is replaced by one using those fields. Any other non-empty body goes into the message text. A parsing failure is caught and printed, and the generic exception is kept. An empty or null body leaves the generic error, as before.

The rest is naming. In the `PlainTextAKSKCredentialProvider` branch, `accessKeySecre` is a typo for `accessKeySecret`; it's a local, so nothing outside sees it. In the file-writing helper, the boolean `saveFilePath` holds whether the write succeeded, not a path. I'll call it `saved`. Its early return for an empty path or null value, the close-then-null pattern, and the final return keep the same logic. The same kind of tidying fits elsewhere. `SaveAndReadSettings.getStsStringArray` can return the array directly instead of through a temporary. `MainActivity` can drop the redundant `TextView` cast on `findViewById`. Neither changes behaviour.

Edge cases to keep in mind: `response` can be null on the 401 check, and the existing `null != response` guard covers that. The counter reset has to happen before whatever decides whether to retry, which I should confirm when I place it. The error parsing must still tolerate non-UTF-8 or non-JSON bodies, and the surrounding catch of `java.lang.Exception` handles that.

For tests, the key one should set `maxRetryCount` to something other than 2, return a 401, and check three things. There must be exactly one request, the STS strings must read back as empty, and no retry may follow. A non-401 failure should still increment the counter and retry up to the limit. For error bodies, I'd pin four cases. A JSON body with `errorCode` and `errorMessage` should yield those values. Plain text should appear in the message. An empty body should give the "internal error" message. Malformed bytes should fall back to the generic error. All four should carry the response code and request ID. The file helper should return false for an empty path or null value and true after a successful overwrite.